The constructor of InputFieldContent names its first parameter isProgressive, but it sets the enabled field. The second argument of invoke is called dirty. Both names mislead readers. The parameters should say what they carry, like the naming used across the other composable content classes. Behaviour must not change.

The InputFieldContent constructor takes a boolean called isProgressive and stores it straight into this.enabled. Later, invoke reads enabled to choose between item.enabledSize and item.disabledSize. Nothing about the value is "progressive", so the name suggests a meaning the field does not have. The second argument of invoke is called dirty. It is the changed bitmask, whose low two bits, together with composer.z(), decide whether composition is skipped. Other content classes are moving to changedArg for this argument, so I use the same name here for consistency.

This is a rename only. I rename the constructor parameter to enabled and assign it with this.enabled = enabled, so the field and parameter share a name without shadowing confusion. I also replace dirty in the skip check and leave the check itself unchanged. Call sites pass arguments by position, so they need no edits. Because behaviour stays the same, existing rendering tests should still cover it. A test could check that passing true selects enabledSize and passing false selects disabledSize.